The units screen's presenter and view types now live under com.dorsato.iptv.ui.units, but the units provider in app.di.provider still points at the old com.core.imosys.ui.units package, so the DI code no longer compiles. The provider needs to follow the new package so the build works again.

UnitsViewFactory imports UnitsPresenter, UnitsPresenterImpl and UnitsView from com.core.imosys.ui.units. It also declares that it implements Factory<UnitsPresenter<UnitsView>>. Its documented job is to hand back the presenter it is passed and to throw NullPointerException, with a fixed message, when that presenter is null. Now that the units types sit under com.dorsato.iptv.ui.units, those imports no longer resolve. ActivityModule is getting the same three imports switched to the new package, and UiComponentImpl is dropping its units imports altogether. I point the three imports at com.dorsato.iptv.ui.units and keep the rest of the class as it is.

I also drop the Factory<...> implementation. The sibling provider factories (MainViewFactory, DailyViewFactory, SettingViewFactory, and the others) are all losing that interface in the same pass. The call sites I have checked use them through static helpers such as AlertViewFactory.bindAlertView. Keeping Factory on this one class alone would leave it inconsistent with the rest and tied to a generic type for no clear benefit. The dagger.internal.Factory import can stay for now, even though it is probably unused afterwards. I still need to find any remaining caller that uses UnitsViewFactory as a Factory or calls get() on it. A test should check two things: the method returns the exact instance it is given, and a null argument throws NullPointerException with the documented message.